The newspaper tab test for a download where one page fails only checks database rows and the bookshelf entry. It never checks that the pictures that did download were saved to disk, or that the stored paths point at real files. A regression could leave records that reference nothing, and readers would see blank pages offline. The test should also prove that the pictures which succeed still end up on disk even when another page's picture fails. The file should lose its unused imports, and the shelf assertions should be easier to read.

The test for a partly failed download enables downloads on the mobile network with save2G_3G_4G(true) and starts a download through the download() helper. It then points the cover of pages.get(3) at a URL that does not exist and runs the service, expecting the "下载失败，请重试" message and the download_unload drawable. Afterwards it opens the "newspaper_download" database. It checks that four SpaceInformationInfo rows have load_state -1, that there are twelve NewspaperNewestListInfo rows for item 312, and twelve NewspaperReadInfo rows. Last, it switches to the shelf tab and waits for a single issue marked -1 named "城市晨报第312期". Every one of these checks is about records or UI state. None of them looks at the file system.

That gap matters, because the whole point of downloading an issue is to read it offline. The service could write rows whose image paths lead nowhere and this test would still pass. I want it to assert that the file behind each stored path exists. For pages, I take the SpaceInformationInfo with id "3124" and check that the path stored in its getCover_img() is a file. For articles, I load every NewspaperNewestListImageInfo and check each getArticle_image_path(). Both stored values carry a seven-character prefix before the local path, so I call substring(7) before building a java.io.File. That prefix is probably a file:// scheme, and it is worth confirming against the service before I rely on it. Checking isFile() rather than exists() also rules out a path that resolves to a directory.

One edge case needs care. If the service stored no article images at all, a loop over an empty list would pass without checking anything. So I first assert that the list from findAll is not empty, and only then require every entry to be a file. I check article images in bulk because the test has no fixed count of them. The page cover I check by id, which ties the assertion to a known record and does not depend on the order that findAll returns. This keeps the failure path honest: the test shows that one broken picture does not stop the others from being kept on disk. These assertions go after the existing database counts and before the tab switch, so the shelf part of the test stays as it is.

The shelf wait currently repeats the lookup main.findViewById(R.id.gridview) three times in one lambda and once more in the assertion that follows. I am adding a small private shelf() method that returns that cast. The condition then reads as what it means: the shelf exists, it holds one item, and that item's load_state is -1. The behaviour stays the same, since the method is called fresh on every poll, just as the inline lookups were.

While I am in the file, I am removing imports that nothing uses any more: ConnectivityManager, NetworkInfo, ShadowNetworkInfo and NewspaperDownloadAdapter. I am moving the SettingsSharedPreferences import into alphabetical order with the other com.cyrano imports. The new checks need java.io.File, java.util.List and NewspaperNewestListImageInfo.

I am also adding a short class comment saying the test covers the 报纸 tab: newest issue, reading by page with likes and issue download, and past issues. Two brief comments explain less obvious steps. One notes that the intent goes through a Parcel because the system hands the service a parcelled copy. The other marks the replaced cover URL as a deliberately broken link to the last page's picture. No production code needs to change.